Content placed by this layout lands off-centre and can be clipped. The layout reports a size equal to the content, but the offset is computed from the incoming maximum constraints. The content should sit centred within the layout's own reported bounds, shifted down by only the intended 1dp.

Right now the measure block computes x as half of constraints.maxWidth minus half of placeable.width. It computes y the same way from constraints.maxHeight and the trimmed height, and adds 1dp on top. It then calls layout with placeable.width and height. The layout's box is exactly the content's size, but the offset assumes the content is centred in the much larger maximum box. With maxWidth 100 and width 61, x is 20. So the content is pushed right, and down past the trimmed height, outside its own bounds. The fix is to centre within the reported size instead. Centring a box within a box of the same size always gives x = 0, and y is just the 1dp.

I could instead report constraints.maxWidth and maxHeight as the layout size, which would keep the current offsets. But that changes the footprint the parent sees, and the comments say the layout is meant to be only as wide as the content. So I keep the size and fix the offset. Odd widths or heights still cancel to zero, so integer rounding in the halving no longer matters. The explanatory comments with the 50 - 30 and 24 - 16 arithmetic have to be rewritten to match. A test should check that the content is placed at x 0 and y equal to 1dp in pixels, whatever maxWidth and maxHeight are, and that the reported size stays the content width and the trimmed height.